The test helper that gets past the app's first-start guide only handles a skip button. The guide actually makes the user page to its last slide and tap "立即体验", and later starts show a start ad with a skip button. The helper should get past both screens so tests can reach the main screen reliably.

Right now skipSlidesIfShown only looks for llSkip and clicks it if it is shown. Its comment assumes the guide slides have a "skip" control. That does not match the guide itself. On a first start the slides sit in a ViewPager, vpStartslide, and the way out is the "立即体验" button, tvExperience, on the last page. So the helper probably leaves a first-start run stuck on the guide. llSkip is still needed, but as the skip button on the start ad shown on later starts.

I will handle each screen on its own and only act when a view is present and shown. First, if the pager is visible and has an adapter, I jump straight to the last item with setCurrentItem(count - 1) rather than swiping through the pages. Next I click tvExperience if it is visible. Then I keep the existing llSkip click. The null, isShown and adapter checks matter because this runs on both kinds of start, and on either one the views for the other screen may be missing. The new splash test covers a later start: the served ad's pictures, advertiser and countdown, then MainActivity.